Model sync for a brand has three problems. When a model is marked as deleted, its row is removed before the app reads that row's image URLs, so the cached icon, main and cover-flow images are never cleaned up. After a sync, the last-sync date is stamped on every model of every brand, which makes brands that were not synced look fresh. The existence-check cursor can also be left open if processing a model throws. Each brand's sync should touch only its own data and leave no orphaned images or open cursors.

In the delete loop, deleteRecordInDB on t_model runs first, and only then does the code query imageIconUrl, mainImageUrl and imageCoverFlowUrl for the same modelId. That row is already gone, so c_del_exist.moveToFirst() fails and the image-cleanup branch never runs. The fix is to move the delete after the cursor is read and closed. I keep the select-then-delete order rather than trying something like reading values from the delete itself, because the helper only offers a plain delete.

The lastSynchDate update passes null for both the where clause and its arguments, and the comment even says every row is stamped. This sync is for one brand (the class holds brandName and sets it on each T_Model), so the update should be limited to that brand. I match with upper(brandName) = upper(?) so differences in case between the stored name and this.brandName still match. If brandName is null the bound argument will probably match nothing, which is better than stamping every row, but it is worth checking how callers set it.

In the insert/update loop, c_exist.close() sits after the branch body, so an exception while building T_Model or writing to the database skips the close and leaks the cursor. Wrapping the body in try/finally fixes this. Tests should check three things: a deleted model's cached image files are removed, only the synced brand's rows get a new lastSynchDate, and a failure while processing a model still closes the cursor.